The column metadata used by the protocol dialogs is misleadingly named. `ColumnInfo` stores a SwingConstants horizontal alignment under the name `bitPosition`. In the priority dialog, the listeners for the Up and Down buttons have names that describe panels and say nothing about what the buttons do. `ProtocolListModel.columns` also breaks the naming used for the other column table. Anyone reading this code is misled. The names should say what each thing is, and rendering and button behaviour must stay exactly as they are.

Right now `ColumnInfo` has a `bitPosition` field, and the only thing it holds is a horizontal alignment. In `ProtocolPriorityDialog`, both renderers pass `COLUMNS[k].bitPosition` straight to `setHorizontalAlignment`. There is even a comment explaining that "bitPosition is passed as the SwingConstants horizontal alignment", which is a sign the name is wrong. `ProtocolPanel` already reads `ProtocolListModel.columns[k].alignment`, so that model's column descriptor probably already calls the field alignment. `ColumnInfo` is the odd one out.

The fix is to rename the field and constructor parameters to `alignment`, update the class Javadoc, and follow the rename through `ProtocolPriorityDialog`. Adding an accessor while keeping the old field would leave the misleading name in place, so I'm not doing that. In the same pass I'll rename the listeners. `PanelCListener` is attached to the Up button and `PanelAListener` to Down, so they become `MoveUpListener` and `MoveDownListener`. Those classes and their files need renaming too. I'll also rename `ProtocolListModel.columns` to `COLUMNS` to match `ProtocolTableModel.COLUMNS`, which means changing its declaration and the `ProtocolPanel` loop. The local variable names `listenerA` and `listenerC` don't matter and can stay.

Nothing should change at runtime; this is purely a rename. Any other reader of `bitPosition` or `columns` will stop compiling, which makes them easy to find, but the rest of the project still needs checking, including any reflective or string-based references. A test should confirm that each column's renderer alignment equals the value given to the `ColumnInfo` constructor. It should also confirm that Up and Down still move the selected protocol in the correct direction.